In the mashing controller, the per-snippet loop sits inside a try/finally, but its body is indented as if the try were not there. The loop and the release() call line up with the try and finally keywords, so it is hard to see which code the finally guards and where each block ends. We want the code laid out the way its nesting actually runs, with no change in behaviour. The same mismatch shows up in a few other try and synchronized blocks, and those should be tidied too so reviews are easier to follow.

The method calls setupProcessors(outputFilePath), then opens a try whose body is a for loop over listOfSnippets.withIndex(). Each pass stops early if cancelled is set. Otherwise it gets the snippet's media file and, when the path is non-null and videoEncoder accepts it through canDecode, starts the audio thread. It hands the snippet DTO to the encoder, joins the audio thread, calls finishDecoding, encodes, and updates mashingProgress.progress. The finally calls release(). All of that is right. What is wrong is the layout: the loop, its closing braces and the release() line all sit at the same indent as try and finally. A reader has to count braces to see that release() runs on a normal finish, on the cancel break and when a snippet throws, which is what the comment there says.

The fix is to indent the loop body and the finally body one level further, so the try/finally shape shows on the page. I am not turning this into a use block or some other wrapper, even though release() looks like a resource clean-up. The controller releases several processors, and moving to a different construct would change control flow that this task is meant to leave alone. Pure reindentation keeps every statement, condition and call order the same.

The care points are mechanical. Each comment has to move with the statement it describes, including the note on why audio is joined and its decoder released before encode() and the worked progress example. The closing braces have to end up in the right places: the inner if, the mediaFile check, the for loop, then try, finally and the method. After the extra indent, a couple of comment lines get longer. They may need rewrapping if a line-length check applies, and that still needs a look. The same shape, with code under a try or synchronized keyword left at the outer indent, also appears in VideoMetadataExtractor, ProjectStore's project creation and OrientationDetector. Those get the same one-level indent, again touching whitespace only.

No new test is needed, because no behaviour changes. The existing tests for mashing should pass untouched, and the project has to compile. It is worth rerunning any check around cancellation and exceptions in the loop, since those are the paths the finally covers, and confirming release() still runs in all three cases. A formatter or lint run over the touched files would catch any stray brace or indent.